Several Kotlin APIs still carry Java-interop shims: duplicate accessors, JVM-name aliases and overloads. They exist only so Java callers can reach the same thing two ways. This duplication clutters the API and makes it unclear which form to use. Each concept should have one idiomatic Kotlin entry point.

In UserManager, `currentUser` is a property annotated `@get:JvmName("currentUserSingle")` that just calls `getCurrentUser()`. In the companion object, `userCache` is exposed as a `@JvmField`, and there is also a `getUserCache()` function returning the same object. So the user stream and the cache can each be reached by two names. The same pattern appears elsewhere. `isHttpUnauthorized` exists as both a function and a property. `scaleBitmap` has extra Int and Number overloads. `setupCompleted` takes a Context parameter where an extension would fit Kotlin better. I am dropping the aliases rather than keeping them deprecated, because the goal is one form per concept.

With the `@JvmField` removed, `userCache` becomes a plain companion property. Java code would now need `UserManager.Companion.getUserCache()`. Kotlin callers of `getUserCache()`, `currentUser` and the `isHttpUnauthorized` property must be switched to the remaining forms. Those callers, along with any Java ones, still need a look across the project. A compile of all modules is the main test. A small test should check that `getCurrentUser()` still caches user info in `userCache`.